The software renderer cannot be built without a canvas, and it draws no triangles. The requirement code that creates renderers may hand it no canvas, expecting the surface to come later through setViewportSize and setActiveCanvas. Today the constructor registers and activates whatever it is given, so a null canvas probably breaks there. Separately, drawTriangle is empty, so anything drawn through it vanishes on the software path. I want the renderer to start up with no canvas and to fill triangles flat with their first colour. Its documentation should say what it actually does and does not support.

The constructor of SoftwareRenderer always calls registerCanvas with a surface from SoftwareSurface.createRenderTarget(this, canvas, width, height), then setActiveCanvas on that canvas. There is no null check. The creation path in RequirementCondition.createRenderer may pass no canvas, and building a render target for a null canvas probably fails, or at best leaves a surface tied to nothing in canvasSurfaces. The fix is to guard both calls on canvas != null. With no canvas, the renderer starts with no surface, and canvasSurface stays null until setViewportSize and setActiveCanvas provide one. The code that switches the active canvas already checks canvasSurface != null before unbinding, which fits a renderer that begins with none. Still, I need to look at each method that touches canvasSurface or pixels to confirm that a call made before any canvas arrives does nothing rather than fail.

The class also keeps a `canvas` field. It is assigned in setActiveCanvas and nulled in the teardown path and when the active surface is released, but nothing reads it. The surface is the real state, and a canvas reference that can drift from canvasSurface only invites mistakes. Making the constructor tolerate null is a good moment to drop the field along with its three writes, rather than add one more null-handling case for it. The `canvas` parameters of registerCanvas and setActiveCanvas are unaffected.

For drawTriangle, a full shaded, depth-tested software rasterizer does not exist here. The one software filler available is PolygonRasterizer.drawPolygon. I will pass it the three vertices as a flat coordinate array plus colour1, which gives a flat fill blended by colour1's alpha. The z values, colour2, colour3 and mode are ignored, so there is no depth test and no Gouraud shading. That is a real limit, but a visible flat triangle beats an empty one. Writing a new rasterizer just for this would duplicate PolygonRasterizer. The drawTriangle comment must state these limits. The class comment must stop saying that the 3D draws draw nothing; it should say only that project leaves its output alone. I will also add a note to createFont: the paletted font has no alpha variant, so the alpha argument is unused, and glyphs that are not PalettedSprite fail the cast.

Other places change alongside this one. The client now sizes and places ClientDisplay.canvas and passes it to setViewportSize instead of CursorImages.frame. That is the path that gives a canvasless renderer its surface later, so the two changes have to agree on which canvas is meant.

Tests should cover three things. First, constructing with a null canvas succeeds and leaves canvasSurface null with canvasSurfaces empty. Second, a later setViewportSize plus setActiveCanvas makes the renderer drawable. Third, drawTriangle writes colour1 inside the triangle and leaves pixels outside it untouched, with partial alpha blending against what is already there. A degenerate triangle whose three points are collinear should not throw.